Every screen with an exposed dropdown (search filter size units, RSS rule editor, category dialog, speed limits, add torrent) wires up the choices by hand: it builds an ArrayAdapter, sets the initial text, and later works out the selection by matching the displayed text against the option list. This is duplicated in several slightly different helpers. Text matching is also fragile, because two identical labels or a mismatch falls back to a guessed index. The dropdown view should manage its own list of choices and report the selected position directly, so all these screens behave the same way.

Right now the search filter dialog defines a local setUnit that attaches an ArrayAdapter of the size unit strings to each ExposedDropdownTextView and sets the text to units[2]. When the dialog is confirmed, size() recovers the unit with units.indexOf(unit.text.toString()).coerceAtLeast(0) and multiplies by 1024 that many times. EditRssRuleFragment has its own choose and selectedIndex extensions, AddTorrentActivity has setOptions and another selectedIndex, and MainActivity inlines the same adapter-plus-setText steps and recovers the choice with choices.indexOf on the text. The underlying problem is that ExposedDropdownTextView has no notion of its selected item, so every caller rebuilds it from strings.

I'd rather give ExposedDropdownTextView the responsibility than pull one of these helpers into a shared utility file. A setChoices(options, selected) method stores the list, installs the adapter and shows the chosen entry. A selectedPosition property then tracks what the user actually picked, including the item click path, so nobody has to compare text. AddTorrentActivity calls setChoices without an index, so the index probably needs a default of the first entry, matching the old options.first(). In this file I replace setUnit with setChoices(units, 2) on both unit dropdowns. size() then repeats selectedPosition times. The fully qualified TextInputLayout also gets a normal import. The ArrayAdapter import goes away here and in the other callers.

Edge cases: the old code clamped a failed text lookup to 0, so selectedPosition must never be negative and must stay in range after setChoices. MainActivity installs its own setOnItemClickListener on the download-path dropdown, and the view's position tracking must not be replaced by that listener. A test should check that selectedPosition equals the initial index after setChoices and updates after an item click. It should also check that a search filter with MiB chosen converts the value by 1024 squared.